The WeldeLia web interface class is full of misspelled names: the policy service URL field and its public getter and setter are spelled "polciy", the XML attribute helper is "getElcementAttribute", and local variables such as "stauts" and "entrys" are also misspelled. They make the code harder to read and search, and the misspelled accessor leaks into callers such as the policy download schedule test. I want these names spelled correctly, with callers updated to match and no change in behaviour: same URLs, same parsing, same order handling.

The class holds its service endpoints as plain string fields with bean-style accessors. The policy endpoint field is `polciyURL`, read by `getJiriPolicyService` to build the `WeldeLiaPolicyServerSoapStub`, and exposed through `getPolciyURL` and `setPolciyURL`. Policy rows are parsed by a long method that reads each attribute of a table element through the private helper `getElcementAttribute`, which returns an empty string when the element or attribute is missing. The order query reads the status into a local `stauts`, and the zip import walks `entrys`. Every one of these is a typo. None of them is a logic fault.

I fix this by renaming, not by adding correctly spelled aliases next to the old names. Keeping `getPolciyURL` as a deprecated wrapper would leave two names for one property, and the misspelling would still be what people find when they search. The helper is private, so renaming it to `getElementAttribute` only touches call sites in this class: passenger type, the airline exclusion attribute, discounts, remark, XF, work times, policy and rate ids, cabin, voyage type, the dates, SP and ET, WP, the city pairs, AirComE and OfficeNum. The locals `status` and `entries` are purely internal.

The public accessors are the one part with reach outside this class. `WebInterfacePolicyDownloadScheduleTest` saves the policy URL with `getPolciyURL`, points it at a local dead port with `setPolciyURL`, runs `scheduleTrans`, and restores it in a finally block. That test has to switch to `getPolicyURL` and `setPolicyURL`, or it will not compile. The bean property name also changes from `polciyURL` to `policyURL`. If any Spring XML or properties wiring sets that property by name, it needs a look and probably an update. Otherwise the default URL would silently stay in place, or the context would fail to start. I will search the whole project for the old spelling before finishing.

Behaviour must stay exactly the same. The default value of the policy URL field keeps the same text, and only its name changes. The helper's contract does not change: a null element or missing attribute still gives an empty string, so calls such as `toUpperCase` on `ScityE`, `EcityE` and `AirComE`, and `replaceAll` on `Cabin`, still never see null. The zip loop still parses each entry on its own and logs and skips failures. The redundant double semicolon after `zipFile.entries()` is harmless, and I leave it alone to keep the change to names only.

While I am at it, the same kind of cleanup touches nearby files: `flaghtNo` in the 51Book interface, `megreAndSortPolicy` in `WebInterfaceHelper`, `paramterVO` in `AbstractWebInterfaceService`, and `pnropolicyid` and `retunurl` in `TestSendData`. In `TestSendData` the comment ties the policy id string to the sign, so the renamed variable must be used in both places. The sign concatenation order must not move.

For verification, the project compiling is the first check, since any missed caller of the old accessor or helper breaks the build. The schedule test should still pass unchanged in meaning. It proves the renamed getter and setter really control the URL used by the policy stub, because pointing it at the dead local port must leave `WELDELIA_DEL_POLICY_TIME` at its saved value, and the finally block must restore the original URL. A parsing test over a sample policy element, if one exists, should give identical `Policy` values before and after.